On the saved-result page of the advanced lyric creation, the "重新创作" (create again) button has no test proving it asks the AI again through the usage gate. Signed-out users with no free uses should get "请先登陆" and keep their old lyrics. With a free use, the old text should be replaced by a fresh result that reflects the saved song name.

JinJieCreateResultFragment opens from FragmentContainActivity with a saved AiIBean passed as "Bean". Creating again from that page should go through the same gate as a first creation, which the other tests check from the form. I want a test that opens the result page directly with a bean (name 夏夜, type 民谣, old text 旧的歌词, showAndCreate true) and taps the single view labelled "重新创作". There is no session and no free count, so the first tap should show the "请先登陆" toast. The resultText in the view model must stay at the old lyrics. That pins down that a refused gate does not clear or overwrite the result.

Next I set LoginGuard.remainingCount to 1 and tap again. The new generation probably runs on a delay, so I advance the main looper by three seconds rather than calling idle(). After that I check that the free use is consumed (count 0) and that the new text contains the song name. Checking for 夏夜 instead of an exact string keeps the test free of the generator's wording.